The partner tools feedback flow uses an older style of reaching its shared state. The selected partner tool and the chosen feedback type go through explicit setter and getter methods, and the feedback types list is read as a plain field. Other parts of the module now expect property-style access for the shared selection and a function for the list. These screens need to match so the module builds and the flow keeps working: select a tool, then pick a feedback type, then land on the right form.

Right now the feedback type fragment reads feedbackTypeViewModel.feedbackTypes as a field. When a type is tapped it calls sharedViewModel.setFeedbackType. It picks the navigation target by reading sharedViewModel.getPartnerTool()?.helpScreenVariant and accessRequestVariant. The select-tool fragment writes the tool through setPartnerTool. The shared view model and the feedback type view model are probably being reshaped elsewhere into a mutable partnerTool property, a feedbackType property, and a getFeedbackTypes() function. If so, these call sites stop compiling. I could keep thin setter and getter wrappers on the view model instead, but that leaves two ways to touch the same state. Switching the callers to the property and the function directly is simpler. I still need to check that the view models really expose exactly these members.

Behaviour has to stay the same. A null partner tool still falls through the when to the submit-suggestion destination. The variant match stays an exact, case-sensitive compare against HELP_VARIANT_1 and ACCESS_VARIANT_1. The feedback type must be stored before navigateToFeedback runs. The tool must be stored before navigating from the select screen, because the type screen reads it. The select-tool fragment also needs its navGraphViewModels import path corrected. Its TryAgainDialog call should use the renamed parameters. A test should check that each variant routes to the expected destination, that null or unmatched values go to the suggestion form, and that the stored selection survives across the two screens.